The speed test screen's view binding is cluttered with casts to View on the results of findViewById. These casts do nothing and trigger redundant-cast warnings. They should go, so the binding code reads cleanly with no change in behaviour.

In bindViews, losePkgRateLayout, downRateLayout and upRateLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T that extends View under newer SDKs, so the cast is redundant. It only adds noise and a lint warning. I drop the cast on those three assignments and nothing else. The TextView casts that follow are a separate question. Whether they are still needed depends on the compile SDK, so I leave them alone for now rather than risk a compile break. The companion cleanup in SpeedIntranetHistoryActivity removes IperfTestHistory casts on historyItems.get(...). That is the same kind of tidy-up and probably relies on historyItems being typed generically, which still needs a look.

Behaviour does not change. Each field still gets the same view by the same id, and a missing id still yields null as before. No new test is needed beyond a successful build and the screen showing its three rate layouts as it does now.